The composable lambdas in this class still ask the composer whether to run their body through the older skip-check calls, `shouldUpdate` here and `shouldRecompose` elsewhere. These calls take the "force" bit first and the "changed" condition second. The composer now offers one skip check that takes the changed condition first and the force bit second, and the old calls should no longer be used. Please move every call site in this class onto that check. Each group must still run or skip exactly as it does today, so no screen changes what it renders.

Each case in this `Function3` lambda starts the same way. It casts the composer to `Composer gw`, unboxes `flags` into `intValue`, null-checks the scope receiver and then calls `gw.shouldUpdate(intValue & 1, cond)`. When that returns true, the body renders, whether that is the item list, an empty state, the follow icon, the flow row of filter buttons or the review filter pairs. When it returns false, it calls `gw.skipToGroupEnd()` and keeps the output it emitted before. The condition comes in two forms. One is the plain `(intValue & 0x11) != 16`. The other is `(intValue & 0x11) != 16 ? true : z`, which also forces execution whenever `z` is set.

The need is an API move and not a bug in the logic. The composer's skip check is now one method, `shouldExecute`, and it takes its arguments in the opposite order: the boolean "parameters changed" condition comes first and the int force bit second. Sibling classes are making the same move. `OptionsList` goes from `shouldUpdate`, and `AppsViewContent` and `LibraryEditor` go from `shouldRecompose`. So this file has to follow, or it stays tied to the old names and their old argument order.

I plan to rewrite each call in place as `gw.shouldExecute(cond, intValue & 1)`. I keep every condition expression word for word: the `0x11` mask, the compare against `16` and the `? true : z` fallback. The body and the `skipToGroupEnd()` branch stay untouched. I could add a small local helper that keeps the old order, or pull the flag test out into a shared method, since the pattern repeats in every case. But that would hide the pattern the other classes use in plain form. It would also add an indirection right at the point where the composer's group bookkeeping has to stay easy to read. A direct one-to-one swap is the smallest change and the easiest to check against the siblings.

The main risk is swapping the arguments by mistake. Both old and new calls take an int and a boolean, so the types guard the order. Passing the condition where the int belongs will not compile, which stops a silent mix-up. Swapping the arguments also swaps the order in which they are evaluated. Here both sides are pure reads of `intValue` and the local `z`, so nothing changes. In the ternary cases I also have to keep the parentheses on `(intValue & 0x11) != 16`. If they are lost, `&` and `!=` bind the wrong way round.

Other things need a look as well. Any other call sites of `shouldUpdate` or `shouldRecompose` in the project probably need the same treatment. In `LibraryEditor` the conditional groups also move from `startGroupKey` to `startReplaceGroup`, and it is worth grepping for any of those left in the files not yet touched. The nested lambdas this class builds through `ActionUtils.rememberLambda`, such as `EmptyStateLambda(e, (byte) 2)` and `CommunityLambda(e, (byte) 6)`, keep their keys. Their own bodies may hold the same old call and will need checking.

A test should pin down that the run-or-skip decision does not change. For the plain cases, flags whose bits under `0x11` equal `16` must skip, and any other combination must run the body. For the `? true : z` cases, a true `z` must run the body even when the masked flags equal `16`. The force bit `intValue & 1` must reach the composer as the second argument. A fake `Composer` that records the arguments it is given would cover this for each case index.